In FuyaoTixingAdapter, the checkbox click handler tells FuyaoTixingActivity about a warn-status change by sending the bare number 41. That literal is hard to read, and it can silently drift from whatever code the activity's handler dispatches on. The message code should come from the activity's own definition.

Today, when the user taps the checkbox, the code flips the TakeMeds warn status and swaps the checkbox drawable. It then casts context to FuyaoTixingActivity and sends message 41 to fa.mHandler with the TakeMeds as obj. The activity already has a warnStatus field, which is probably the code its handler switches on. I'll use fa.warnStatus so the sender and receiver share one source of truth. I'll leave the number itself where it is and not make a new constant in the adapter.

I'll reword the comment to name warnStatus instead of 41, and keep the notes about the cast and about obj carrying the TakeMeds. The cast still throws if the context isn't a FuyaoTixingActivity, and that behaviour doesn't change. Other places use the same literal-to-named-code pattern, such as DeviceBindingActivity.NOTIFY_reflash and the AudioManager flag, but those are separate edits. I still need to confirm that warnStatus is really 41 and that fa can reach it from the adapter. A test should check that a checkbox click delivers a message whose what equals the activity's warnStatus and whose obj is the clicked TakeMeds.